The persistence code in the entity classes (BswCyclicEvent, BswSporadicEvent, BooleanLiteral, StringType and others) throws TresosDBException with bare numeric codes such as 2, 3, 6 and 8. A reader cannot tell what kind of failure a number means without looking it up. The same number is also copied into many places, so one can easily be mistyped. I want every one of these throws to state its error category by name. The numeric codes callers receive and the exception messages must not change, so existing error handling keeps working.

In BswCyclicEvent, every failure path in the persistence and model-reflection methods builds a TresosDBException from an integer literal and a message. dbLoad throws code 3 when m_dbId is negative ("id is not set") or when m_tresosDB is null. The save path uses the same 3 in two cases: when the entity is already saved to another TresosDB, and when refs has neither DB_SAVE_BOTH bit set. It throws 6 when the parent's dbGetTresosDB() is a different database. It throws 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no id yet. All the lookup methods throw 2. That covers unknown child types, unknown reference types, unknown associations, unknown attributes, the "Containment reference startsOnEvent is not ordered" case, and the instanceof checks against IBswSchedulableEntity.

Nothing here is broken, but nothing explains the numbers either. The convention lives only in people's heads, and it is repeated across BswSporadicEvent, BooleanLiteral, StringType and more classes written the same way. The pattern holds in every one of them. 3 is a bad argument or precondition, 6 is a database membership problem, 8 is a wrong entity state, and 2 is an unknown or mismatched name or type. A typo in one literal would compile fine and silently put an error in the wrong category.

My plan is to reference named constants on TresosDBException itself: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. I still need to check whether TresosDBException already declares these. If it doesn't, I add them as public static final ints with exactly those values. The values must match, because callers that compare the code numerically have to see the same integers as before.

I considered a few alternatives. One is a separate exception subclass per category. Another is to switch the constructor to take an enum. Both would change the type callers catch or the constructor signature every entity class relies on, and that is a much wider change than the problem needs. Private constants in each entity class would also work, but they would duplicate the mapping in every class. The exception class is the one place every thrower and every catcher already depends on, so the constants belong there.

The replacement itself is mechanical, and the care lies in keeping it exact. Each literal must map to its constant by value, not by how the message reads. For example, "Parent element is not part of the database" must stay 6, not become 3. Messages stay byte-for-byte the same, including the concatenated names and getSimpleName() output. No condition changes: the m_dbId < 0L checks, the refs & DB_SAVE_BOTH test, the refs == DB_SAVE_ASSOCIATIONS branch and the parent database comparison all keep their exact form. The sibling classes need the same treatment so no bare literal is left behind. I should search the whole project for "new TresosDBException(" followed by a digit, and check any other codes that turn up.

A test should check that each constant equals its former literal value. It should also hit one path per category on BswCyclicEvent and check both the code and the message. dbLoad on an unsaved instance should give CODE_INVALID_PARAMETER with "id is not set". Saving with refs lacking both bits should give the same code with "refs is not set". A save with DB_SAVE_ASSOCIATIONS on a non-persistent entity should give CODE_STATE. A parent from another database should give CODE_DATABASE. An unknown child or attribute name should give CODE_INVALID_TYPE with the name in the message.